The footer's setState passes raw integers such as 0 and 4 to setVisibility, and so does similar list and view-holder code. A reader has to recall which number means visible, invisible or gone. The visibility calls should be readable at a glance, with no change in behaviour.

Today setState first hides hintView and progressBar with the literal 4, then shows one of them with the literal 0. State 1 shows the hint with one text. State 2 shows the progress bar. Any other value shows the hint with a different text. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain these numbers. I am replacing the literals with View.INVISIBLE and View.VISIBLE, and View.GONE where 8 appears. These constants carry exactly the same values, so every branch behaves as before. It also means those explanatory comments can go.

I am keeping the branch structure, the hint strings and the order of calls. This is a readability pass, not a rewrite. I need to confirm that android.view.View is resolvable in each touched file and add the import where it is missing, as one response handler needs. A test should pin setState: for 1 and for some other value, the hint is visible and the progress bar invisible, each with the right text. For 2, only the progress bar is visible.